The purchase verification API interface uses annotations and imports whose names are unreadable, so nobody can tell from the code how the call is made. It should plainly say it is a form-encoded POST with query parameters, matching the other API interfaces.

Today `PurchaseVerifyApi.verifyAsync` carries annotations imported from a `pz` package under unclear names like `o_2`, `e_2`, `d_2` and `t_2`. Going by how the same names line up across the other interfaces, `o_2` is POST with the path, `e_2` is form-url-encoding, `d_2` is the field map and `t_2` is a query parameter. I swap each for its `retrofit2.http` equivalent, so the request itself stays the same. The path "account/google/subscription/v2", the suspend signature, the query names operationType, from and params, and the nullable `PurchaseData?` return all keep their current form.

This is the same mapping I apply to `AccountApi`, `OpinionApi` and the other API interfaces in one pass, so the meaning of each annotation stays consistent everywhere. The `pz` imports are probably still used elsewhere, so I will check for leftovers. A test should confirm the built request is a form-encoded POST to that path, with the body fields and the three query parameters, and that a missing body comes back as null.